A class network that has a netmask set fails to hold its own subnetworks. The network 10.0.0.0 with netmask 255.255.224.0 does not count a subnet such as 10.1.32.0 as belonging to it, because the check uses the netmask. The network should hold every address of its class, and a subnetwork should keep holding only what its netmask covers.

Today belongsNetwork takes the netmask whenever one is set. It falls back to classMask of the network address only when the netmask is empty. Suppose a class network such as 10.0.0.0 picks up a netmask like 255.255.224.0 from the netmasks table. That netmask describes how the network is split into subnets, not how far the network itself reaches. With it applied, 10.1.32.0 masks to something other than 10.0.0.0, so the network appears to contain only its first subnet. The tree now asks a network for its subnetworks and a subnetwork for its hosts, so both answers have to be right.

The fix keys on isNetwork(). A network of its class always uses its class mask. A subnetwork keeps its own netmask, and uses its class mask when it has none. I keep the existing octets() guard for malformed input. The test should assert that 10.0.0.0 with the subnet netmask contains the subnet's address. The existing checks that the subnet rejects 10.1.64.1 should still pass.